After the tabs are cleared by passing null to setData, adding a tab with addData does not work: the tab does not show up and the item count stays at 0. A cleared adapter should accept new tabs, so adding one afterwards should give a count of 1.

Right now setData clears the old list if it differs from the incoming one, then stores whatever it receives in mItems. Passing null therefore leaves mItems null. getItemCount guards against that and returns 0, and its comment even describes null as an expected state. addData, though, probably appends straight to mItems, so after setData(null) the new tab is either lost or the call fails. I could add null checks to addData and every other place that touches mItems. It is simpler to never store null: setData can swap null for a fresh, empty ArrayList. That makes "cleared" mean an empty list that can still grow.

When the caller passes the same list again, it is still kept untouched, and a non-null list is still adopted as is. The null guard in getItemCount becomes redundant, but it is harmless, so I keep it and only reword its comment. ArrayList needs to be imported if it isn't already. The test should clear with null, add a single tab, and expect a count of 1.